The departure and arrival stops a connection section reports are swapped. Callers asking a section where it starts get its end stop, and the reverse, so the planner shows legs backwards. Both must return the right stop, matching how the rest of the app reads a section's first and last stop.

Right now the `ConnectionSection` interface defaults `getDepartureStop()` to `getFirstStop()` and `getArrivalStop()` to `getLastStop()`, and its javadoc calls the first stop the start. That assumption seems wrong for this interface. By my reading, the implementations, and the details, navigation and progress code, treat `getFirstStop()` as where the section ends and `getLastStop()` as where it begins. I still need to confirm that in those places before relying on it. If it holds, the planner-facing accessors give the wrong answer.

I could flip the implementations so "first" means start, but every consumer that already reads it the other way would then break. The smaller fix is to swap the two defaults and document the actual meaning on the `getFirstStop()` and `getLastStop()` overrides, so nobody "fixes" them back later. I should check whether any implementation overrides the departure or arrival accessor with the old mapping. A test should pin down that a section's departure equals `getLastStop()` and its arrival equals `getFirstStop()`.